Presenter callbacks cast the result of presenter.getView() to their specific contract view, for example CarRepairContract.CarRepairView, before every call. The casts are noisy and a mismatch only fails at runtime. The presenter should hand back its own view type so the callbacks can call view methods directly with compile-time checking.

In ChangeCarStatusPresenterCallback, onSuccessed and onError each check presenter.getView() for null. Then they cast it to CarRepairContract.CarRepairView and call changeCarStatuSuccessed(status) or changeCarStatusFailed(msg). The cast is needed because getView() probably returns a general base view type rather than the contract's view. The same pattern is repeated in the other callbacks for lease info, bike lists and car repair confirmation. The lasting fix is to make the base presenter generic in its view type, so getView() returns the concrete view. The casts can then go away everywhere. Keeping the casts and wrapping them in a helper would only move the unchecked conversion somewhere else.

The null checks stay as they are, so a detached view still gets no calls. The base presenter and every concrete presenter's declaration still need a look so their type parameters match the view they attach. A test should pin that success calls changeCarStatuSuccessed with the given status. It should also pin that error forwards msg, and that nothing is called when the view is null.